On a circle post's comment page, tapping like or sending a comment before the post itself has loaded crashes the screen. This happens when the first load is slow or never answers. The like and the comment should still go up, and the page should show them once it reloads. Separately, opening this page through its static start helper should also work when the caller is not an activity context.

The like callback's onResult copies likeflag and likenum into blogInfo without checking it. The comment-sent path calls blogInfo.addCommentNum() the same way. Both then post an EventInfo(5) carrying blogInfo. blogInfo is probably only filled when the post's first load returns, so it is null until then, and either action throws. I'll guard each write with a null check rather than blocking the buttons until the blog loads. The requests themselves don't depend on blogInfo, and refusing the action would be worse for the user. setLikeState still runs, and the event still posts, with a null obj in that case. Listeners of event 5 probably need a look to confirm they tolerate a null blog.

start() launches through the application context, which needs FLAG_ACTIVITY_NEW_TASK, so I'll add it.

The test should stop the shared Volley queue before opening the page and cancel everything queued, so the first load never answers. Then it restarts the queue, likes, and waits for the count to read "1". It then sends a comment and waits for the title "1条评论". That needs a helper in the test base to reach HttpManager's private mQueue.